The block-clearing calls in the ability payloads and TNT explosion code pass a bare `2` as the `setBlock` flag. The value is correct, but nothing at the call site says what it means, and comments have to explain it instead. The goal is to make these calls readable without changing how any of them behave.

In TableFlipPayload, when the targeted block is neither air nor bedrock, the code sets it to air with `level.setBlock(targetPos, Blocks.AIR.defaultBlockState(), 2)` and then spawns falling block entities. The same literal `2` shows up in CoreDrillPayload, ConsecutivePunchPayload, DeathPunchPayload, MeteorPunchPayload and both TntExplosions classes. In the explosion code, comments still say "Flag 2 sends the change to clients without notifying neighbouring blocks." That value is what vanilla names `Block.UPDATE_CLIENTS`, so I'm switching to the named constant. I'm keeping the value exactly the same rather than moving to `setBlockAndUpdate`, because the neighbour-update pass over these large cleared volumes is deliberately skipped.

This needs an import of `net.minecraft.world.level.block.Block` in the files that don't have it yet. The comments that say "flag 2" or "flag 3" should be reworded to UPDATE_CLIENTS and UPDATE_ALL. The change is purely cosmetic, so a test only has to confirm that cleared blocks still reach clients and that neighbours are still not notified.